When a bank is picked from the list, the item is handed back through a Bundle behind an explicit cast to Serializable. If the item type ever stops being serializable, the code still compiles and then crashes on tap. The type mismatch should be a compile error. The same pattern in other screens should be fixed too.

In BankListActivity's onItemClick, the code takes list.get(position), casts it to Serializable and puts it under "bank". It then sets "ischange" to "0" and returns the result with setResult(1001, intent). The cast only tells the compiler to trust us, so the check happens at run time. Comments at similar call sites already warn about a ClassCastException when the tap fires. If the element type of list, probably Bank, implements Serializable and list is declared with that type, the cast does nothing. Dropping it lets the compiler enforce the contract. I still need to confirm the entity classes and the list declarations before removing it.

Once the cast is gone, the java.io.Serializable import is unused and goes too. I keep putSerializable instead of moving to Parcelable, because the receivers probably read with getSerializable. Switching would mean reworking every sender and receiver. Other activities and adapters use the same pattern for "good", "shop", "baodan" and "goodTypeA", so they change the same way. One edge case is left: any non-serializable field inside Bank still fails at run time, when the Bundle is written out. A test should check three things. The project compiles. Tapping an item returns result code 1001 with "ischange" set to "0". The caller can read the "bank" extra back as a Bank.